Many per-kind update methods and helpers on Actor have names that mislead about what they do. isInArena actually tests the body box against the camera view. claimVertical picks targets by X side among on-screen actors. bounceOff just flips the actor to face the other way. updateEnterExit, updateMultiStep, updateWaiting and updateCombatAi likewise describe little of their real job. Readers following the kind dispatch or the player controller end up misreading behaviour. The names and the comments that mention them should match what the code does, with no change in behaviour, so the actor logic can be followed and changed safely.

The kind dispatch in Actor sends each kind to its own update method, and several of those names do not fit their bodies. Kind 15's updateGrab acts only while the player's pixel position is inside the zone's record box, which makes it a camera or zone trigger, not a grab. Kind 24's updateWaiting alternates between 150 dormant timer units and 30 active ones, so it is a timed hazard. Kinds 19 and 35 go through updateMultiStep, but their constructor stamps tile value 11 over the body box and the update later clears those tiles, so the actor is a block. Kind 26's updateShooter makes the camera follow a projectile in flight while the player's inputs are held, and kind 27's updateAttacker moves a projectile that may home back to its owner. I plan to call these updateCameraZone, updateHazard, updateBlock, updateLaunchedShot and updateShot.

The rest of the dispatch gets the same treatment. Kind 4 becomes updateDropper, kind 8 becomes updateEffect, kind 29 becomes updateMiniBoss, and the exit kinds 32–34 become updateExit. That also removes the confusing near-duplicate pair updateEnterExit and updateEnterExit2, which handle unrelated kinds.

The shared helpers matter more, because they are called from many places. isInArena only intersects the body box with SpriteManager.viewRect, so isInView says what it does. The doc on claimVertical says only actors inside viewRect qualify and that slots are picked by X side relative to the player. Nothing about it is vertical, so I will call it claimInView. bounceOff swaps the bounds around the origin and moves posX so the box stays over the same ground, which is a turn-around, not a bounce, so it becomes turnAround. updateCombatAi applies velocity through moveBy and then adds acceleration. The player calls it every tick unless subState is 25, so it is movement, not AI. I will name it moveWithSlide, on the guess that moveBy handles sliding against tiles; I need to confirm that against moveBy before settling on the name.

I considered keeping the old names as deprecated forwarding methods so callers could move over time. But these are public final methods inside one project with no outside users I know of, and two names for one method would make the code harder to read, not easier. A straight rename is cleaner. The renames must leave behaviour untouched: every body, including its opening checksum guard, stays exactly as it is, and only the method names and the comments that mention them change.

Other code has to follow. PlayerController calls updateCombatAi in its per-tick update and calls bounceOff in many places, on itself, on heldTarget, and on a target its overlap check finds still intersecting. FightingTest calls player.bounceOff() twice. I also need to fix the comments that name the old methods: the kind-4 note about the Y limit in the maxX field, the kind 19/35 tile-stamp note, and the spawn note saying which update methods clear bit 0x8. I should search the whole project for the old names, including any string or reflective uses, so none are left behind.

Since nothing should change in behaviour, the main check is that everything compiles and the existing tests still pass. FightingTest's grab scenarios depend on the turn-around flip placing the player correctly, so they should pass unchanged once they call turnAround. No new test is needed, but after the search I want no remaining reference to any of the old names.